The group screen no longer builds against the current measurement database provider and ads manager. It still reaches the stored groups through an instance field on the provider and reads the "should ads be shown" check as a property, but neither form matches how those classes are now exposed. The screen must compile again and keep working the same way: it lists the groups with the "no group" row first, computes the visibility status, and shows or hides the gift icon and the ad banner exactly as before.

Today GroupActivity gets the groups through RlDbProvider.INSTANCE.groups in three places: the visibility count in calculateVisibilityStatus, the threshold in the same method, and the adapter fill after the "no group" row. It also reads AdsManager's isNeedToShowAds as a property in onCreate, where it decides on GiftIconHelper, and in onResume, where it toggles the includeBanner_ads view. Other code in the project already calls RlDbProvider.getGroups() and RlDbProvider.getFamUser() directly. So the provider is probably a Kotlin object with plain functions, and the INSTANCE-plus-property form no longer resolves. AdsManager's check is probably now a function, not a Java-style boolean getter, so the property syntax breaks too.

The smallest fix is to call what those classes now offer: RlDbProvider.getGroups() and isNeedToShowAds(). I don't want to add a property or shim on the provider just to keep the old syntax. Other callers have already moved to the function form, and keeping two access styles would only confuse things. I'll still look through the rest of the project for leftover INSTANCE.groups or property-style isNeedToShowAds uses, since the same break probably sits elsewhere.

Behaviour has to stay identical. The visibility status is still size >= total / 2 with integer division, so no groups still gives true. The "no group" row is still added before the stored groups, and the banner still goes INVISIBLE, not GONE. calculateVisibilityStatus now asks the provider for the list twice. That is harmless, but it relies on both calls returning the same groups. A check should confirm the screen compiles, that with 5 groups 2 visible ones give true, and that the banner and gift icon follow the ads decision.